After an advert update succeeds, the form empties but the screen stays open. If the user fills it in again and sends another advert from the same screen without picking a new photo, the second submission does not go through: it still refers to the photo files that were cleaned up after the first upload. Separately, if the screen is destroyed while the upload is running (on rotation, for instance), the result handling still tries to close and open dialogs on it. A second submission from the same screen should succeed, and a finished upload should not touch dialogs on a dead screen.

Today `handleResult` in the upload task always calls `progressDialog.dismiss()`. On result code 1 it shows the success dialog, calls `resetForm()`, then `deleteTempImages()`. The comment there explains that `resetForm` deliberately leaves the image Uris set so that `deleteTempImages` can still resolve the file paths. Nothing clears them afterwards. So the form looks empty, but `image1Uri` and its siblings still point at temp files that have just been deleted. A second submission picks those Uris up and tries to send files that no longer exist. That probably fails and ends as a "Network Error" toast.

The fix that fits the existing order is to null all four Uris right after `deleteTempImages()`. Clearing them inside `resetForm` would break the deletion, which the comment warns about. Making the upload silently skip missing files would hide the stale state rather than remove it. While I'm in `handleResult`, I also guard the dialog calls with `isDestroyed()`. A screen destroyed during the upload has lost its window, so dismissing the progress dialog or showing the success dialog there should be skipped. The toasts use the application context and can stay as they are. I'll update the method comment to say the Uris are cleared after deletion and why dialogs are skipped on a destroyed screen.

The update test has to change too. It currently presses Next three times without any photo, so it never exercises the stale-Uri path. It needs to grant the storage permissions, click `publish_attach_1`, and feed back a result whose data is the Uri of a generated png, so that a real temp image exists and gets deleted. I'm moving the "press Next three times and wait" step into a helper because it runs twice. The helper must remember the dialog that was latest before it started. Otherwise the first success dialog would satisfy the wait immediately on the second run. It should also stop waiting as soon as a "Network Error" toast appears, and then assert that no such toast came, so a failure shows up quickly and clearly instead of as a timeout.

The second half of the test fills all eight form fields with "400001" and submits again with no new photo. "400001" is chosen because it is valid for the numeric fields, price and pincode, as well as the text ones. It then checks two things: that the returned success dialog is not the same object as the first, and that an ad titled "400001" is stored with `product_phase` 2. The rotation guard is not covered by this test. A separate test that destroys the screen mid-upload could pin it down later.